Error reporting is split between two crash reporters. This checkout client still sends its IOException failures to the old CrashReporter, and so do several view models, collectors and repositories, while other code already uses CrashReporter2. Handled failures therefore end up in different places, and they are hard to follow or compare. All reporting of handled errors should go through CrashReporter2. What each call does for its caller must not change: the same exceptions are caught, the same Generic errors are returned, and nothing new is rethrown or swallowed.

In this client every request path wraps the reading and parsing of the response in a try/catch on IOException. The catch reports the exception with CrashReporter.report(e, null) and then returns either ApiResponse.Error.Generic(e) or ApiResponseWithError.Error.Generic(e), depending on the call. As the existing comment says, any other exception still reaches the caller. The only trouble is where the report goes. The old reporter collects these handled IO failures, while CrashReporter2 already collects reports from places such as the Google Pay probe in DropInLauncher. The result is that checkout failures land apart from related payment failures.

My plan is to change the reporter and leave the control flow alone. Each catch block gets CrashReporter2.report(e, null). The exception type, the null second argument and the Generic result all stay the same. I'm deliberately not folding the many near-identical catch blocks into one helper here. That would be a broader refactor and would make the migration harder to review. The job is only to send every report to one destination, and keeping the same call shape makes that easy to check.

The same move is happening across the codebase, and I need to map the old method names onto what CrashReporter2 offers. Calls that used log stay as CrashReporter2.log. The verbose v call in the shopping list event handler becomes log. The logError call in SimilarProductsViewModel2 and recordException in DropInLauncher both become report. The second argument carries over unchanged: null in most places, and a tag string in DropInLauncher and in the shopping list and delivery tracking log calls. DeviceId is different. It stays on the old CrashReporter, but throwException is renamed to reportCrash, and I still need to check what that method does. Several call sites pass a message string to report rather than a Throwable, so CrashReporter2.report has to accept both. I should confirm those overloads exist and that the nullable second argument types match. Anything left that still references CrashReporter for these calls needs a search.

For tests, the checkout client should still return the Generic variant that wraps the same IOException when the body cannot be read, and it should still let non-IO exceptions propagate. With a fake or mock CrashReporter2, a test can check that report is called exactly once with that exception and a null second argument, and that the old reporter is not called.